After a label prints on the cargo info screen or the not-ship-side screen, recreating the screen (for example on rotation) must not print the same label again. Today each screen guards this with its own bookkeeping, and a print asked for just before the screen is recreated can be dropped. Each request should print exactly once.

Both activities observe viewModel.printerSettings. Because it is a plain LiveData, a recreated activity gets the last Settings again on re-subscribe. Each activity blocks this with a printRequested field: it is set before onPrintBarcode or onPrintDamages and cleared in the observer before tryToPrint or tryToPrintIfPermissionsAreGranted. That field lives in the activity, so it is lost on recreation. Settings that arrive after a rotation are then ignored and the user's request is dropped. The same guard is also copied across two screens.

I would rather make the value single-delivery at the source. In CargoInfoViewModel I turn _printerSettings into a SingleLiveEvent, so each posted Settings is handed out once and a re-subscribing screen gets nothing stale. The observers then print on every emission, and the flag goes away in both activities. The view model behind NotShipSideActivity probably needs the same change, so I need to check which view model it uses. Otherwise that screen would re-print on rotation. SingleLiveEvent delivers to only one observer, which is fine with one activity per view model. Tests should check two things: recreating after a print does not print again, and one request gives exactly one print.